The test classes' doc comments open with "Job N" or "Jobs N–M" labels, for example "Job 69:" or "Jobs 69, 88, 83:". These numbers point to an outside job list that a reader of the tests cannot see, so they add noise and will drift. Each comment should start directly with the behaviour it describes.

Across the instrumentation and Robolectric tests, every class and test-method Javadoc begins with a job reference. In the My profile test these are "Job 69", "Job 71", "Job 76" and "Jobs 69, 88, 83". The chat, onboarding, login, block, report, invite and settings helpers have the same kind of prefix. The sentence that follows already says what the test covers: the screen reached, the RPC sent (users#get, users#block, invites#post), the Remote Config flag involved. So the number carries nothing a reader can use. It also ties the tests to a tracking scheme that lives outside the code.

I am only dropping the prefix and capitalising the word that follows, so each comment still reads as a sentence. I am not rewording the descriptions, because they are accurate and other people may rely on their detail. Where the prefix was part of a phrase, as in "Job 38 from the chat" or "Jobs 31–33 (chat messages kept on the device)", I keep the remaining words so the sentence still reads correctly. This touches comments only, so no behaviour changes and no test needs adding. The existing suite should simply still compile and pass. I should also search the remaining test sources for leftover "Job"/"Jobs" prefixes so the cleanup is consistent.